GroupSplits still refers to helper and data names that the rest of the codebase is moving away from: the old map-capacity helper, the transaction store reached through the action handler, the old string-concatenation helper, and two GroupExpense fields under their previous names. The repository's transaction lookup is now the single owner of transactions. This file needs to line up with those names so the project builds consistently. Behaviour must not change: split amounts, the unlink history entry, and the transaction-link lookup should all give exactly the same results as today.

Today GroupSplits sizes its LinkedHashMaps through CapacityMath.capacityFor. In unlinkTransaction and findTransactionLink it reaches transactions through TransactionActionHandler.store and TransactionActionHandler.findTransaction. It builds its SQL strings with SharedHelpers.concat, and in the amount-update path it reads GroupExpense.params and GroupExpense.singleShare. The logic around these calls is sound. The trouble is that every one of these names belongs to the older layout. Elsewhere, FxTransactionUpdater already calls TransactionRepository.saveTransaction, so this file is one of the places still pointing the old way.

The fix is a rename at each call site and nothing more. The capacity helper becomes CapacityCalc.capacityFor. Transaction access goes through TransactionRepository.INSTANCE and the static TransactionRepository.findTransaction. String building uses CommonUtils.concat. The GroupExpense fields are read as percentages and isPayment. I could wrap the old names in local adapters to keep this change smaller, but that would leave two ways to reach the same transaction lookup. Transactions are supposed to have one owner, so adapters work against the point. I'd rather point straight at the repository.

The field renames need the most care. If I read existing.percentages, it must be the same map that params held, with the per-member values the split strategies consume. If I read existing.isPayment, it must carry the same meaning singleShare had, because payerTagged drives how fresh shares are rebuilt. If those fields were reinterpreted and not merely renamed, the amount-update path would quietly produce different shares. I need to confirm this on the GroupExpense definition before I trust the rename. The local variable names mutableParam and payerTagged can stay; only the field access changes.

The other reads must stay as they are. The capacity calls keep their exact inputs: ListFactory.capacity(list, 10) clamped to at least 16, and map.size() or adjustShares.size() elsewhere. A change in the capacity function's result affects only preallocation, never contents. The floor-based base shares, the remainder spread over every member in finishResult2, and the scale-all-but-last rule for resized amounts are untouched. In unlinkTransaction the link type is still read before the UPDATE clears it. The history entry is written only when linkType equals "group_expense", and an empty group name is still logged as null. In findTransactionLink a missing row, a null transaction id, or a vanished transaction still returns null.

Callers should line up too. GoalEntryAction's group-expense delete should call GroupSplits.findTransactionLink and GroupSplits.unlinkTransaction, the names this file already declares. The linked Txn and the adopted flag it reads from the pair stay as they are. Other references to the retired helpers in files I haven't gone through probably need the same treatment, and the build will point them out.

Tests should pin the behaviour across the rename. An equal split of 100 cents over three members should keep its floor-plus-remainder distribution. A resize from 300 split 100/200 to 450 should give 150 and 300. The adjustment strategy should still hand remainder parts to zero-adjustment members. For unlinking, a transaction whose linkType is "group_expense" should get exactly one unlink history entry, and any other link type should get none. findTransactionLink should return null for an unknown expense, a null transaction_id, and a deleted transaction. When both exist, it should return the transaction with the adopted flag set exactly when the transaction's createdAt is earlier than the expense's.